The optional-update dialog's click handler checks which button was pressed by comparing against raw numbers -1 and -2, explained only by a comment. That is easy to misread or break. The button checks should name the positive and negative buttons directly, with the dialog behaving exactly as before.

In AutomaticUpgradeManager the listener passed to Utils.showDialog compares pWhich against -1 and -2. A comment maps those to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Positive opens the app store, clears upgradeDialog and finishes the activity. Negative sets the "RECOMENDED_UPDATE_IGNORED" preference so checkOptionalUpdate stops offering the recommended update. The literals carry the meaning only through the comment, so a reader has to trust it. I'll use the framework constants directly and drop the comment. Wrapping them in local constants would just add a second name for something Android already names. The values are the same, so behaviour doesn't change, including for any other button value, which still matches neither branch.

The same pattern is in CallHistoryFragment2, where deletion is gated on -2. That needs the same fix, with its comment reworded to say the negative button is Delete history there. Other handlers comparing against literal button values probably exist and still need a look. A test should pin down three cases: positive opens the store and finishes the activity, negative stores the ignore flag, and any other value does neither.